Other screens that want to open the customize-tools page each have to build the launch intent themselves, and nothing makes that easy or consistent. There should be one simple way for any caller, given only a context, to open this page. At the same time, the "mine" presenter this page relies on is taking clearer method names for its common-service and more-service lists, its location update and its service load. The page must keep working on top of it exactly as before. Loading, retry, drag-to-reorder, saving and the empty state should all behave as they do now.

Today the activity builds a `LoadViewHelper` over the scroll view and adds a `MinePresenter` under key 1. It registers itself as view 2 through `attachView`. Both recycler views get drag support and a `SingleToolAdapter` bound to `getMineTools()` and `getMoreServices()`. Saving in `onClick` reads those same two lists back and collects the ids in display order. A repeated bizType keeps only its first position. `showToolWarning` treats a null message as success, and on success it shows the empty state only when both lists are empty. Any other message gets a retry that calls `loadToolData()`. The location listener passes coordinates to `setLocation` only on `ERROR_OK` with a non-null location. It then calls `loadToolData()` and removes itself, and without location the load runs directly.

Two things drive the work. First, there is no entry point on the activity itself, so every caller writes its own `new Intent(context, CustomToolActivity.class)`. I am adding a static `start(Context)` that does exactly that and passes no extras. The page needs nothing from the caller, so a context is enough. Second, the presenter's method names are changing. `attachView` becomes `putView`, `getMineTools` becomes `getCommonServiceList`, `getMoreServices` becomes `getMoreServiceList`, `setLocation` becomes `updateLocation`, and `loadToolData` becomes `loadService`. Every call here has to follow or this class stops compiling. Alongside this, the copy editor screen gets a similar static launcher, so callers stop building its intent by hand as well.

I am keeping this a straight rename at each call site. I am not adding adapters or wrapper methods on the activity. The arguments stay the same: `putView(2, this)`, and `updateLocation(true, longitude, latitude)` with longitude first. No behaviour should move. Wrapping the old names would only leave two vocabularies for the same presenter.

The one thing I must not break is list identity. The comment at the drag setup states the contract. Both drag helpers, both adapters and the save path all work on the presenter's own lists, so a drag reorders exactly what `onClick` later saves. The renamed getters still need to return those live backing lists, not copies. If they returned fresh copies, drags would look fine on screen but save the old order. The empty check in `showToolWarning` also reads through the new getters. It must see the loaded data, so it needs the same instances. The comment beside the location listener still mentions `loadToolData`, and that wording is stale after the rename.

Edge cases stay as they are. A location failure, or an `ERROR_OK` callback with a null location, still skips the coordinate update and loads once. The listener still removes itself after its first callback, so only one `loadService()` fires per location request. A failed load shows the error with a retry, and the retry shows loading again before calling `loadService()`. Both lists empty on success still shows the empty state. Otherwise the view is restored.

Tests should pin down a few things. `start` launches this activity with no extras. After reordering in either list, saving sends ids in the new display order, with duplicates reduced to their first position; bizTypes 3, 5, 3 become [3, 5]. A location error still triggers exactly one load. The retry path reloads through the presenter. Two empty lists produce the empty state. I would also check each call site for a lingering reference to one of the old presenter names.